On the account management screen, tapping the logout button does nothing. The confirmation dialog is built but never appears, so users cannot log out. The screen also still goes through the old shared base-library helpers for its resources, its preference store and its login-state event, while the screens around it have moved to the project's own resources, settings store and event classes. The logout button should open the "注销账号" confirmation. Logging in or out should change the same login flag the rest of the app reads. Other screens should be told about the change through the event they actually listen for.

Right now `logoutAccount` writes the "APP_IS_LOGIN_OUT_ACCOUT" flag through `PreferenceStore`, posts a `lib.common.base.event.LoginStateEvent`, and finishes. `refreshButtons` reads the same flag, hides both buttons, then shows one of them. In `onClick`, the login button calls `logoutAccount(false)` straight away. The logout button builds an `OperationDialogFragment` with the title "注销账号", the message "确定注销吗？" and "是"/"否" buttons, and attaches the positive and negative listeners, but never calls `show`. So the user taps, nothing appears, and logout can't be reached. The positive listener probably calls `logoutAccount(true)`; I'll confirm that while I'm in there. The fix is to call `mOperationDialogFragment.show(this)` once the listeners are set. I still need to check that `show` accepts the activity as its argument.

The second problem is the wiring. Every resource goes through `lib.common.base` wrappers: `Dimens`, `Layouts`, `Styles`, `ViewIds` and `Anims`. Preferences go through `PreferenceStore`, and the event is the base library's own class. The neighbouring code has moved away from this. `MeFragment` now uses `settings.PrefsManager` and imports this activity from `com.drarinex.common.activity`. `SettingActivity` swaps hard-coded animation ints for `R.anim.slide_still` and `R.anim.slide_out_right`. This activity lives in `com.drarinex.common`, so I'll reference `com.drarinex.common.R` directly and drop the wrapper layer.

This matters beyond tidiness. If `PreferenceStore` and `settings.PrefsManager` are backed by different storage, the flag this screen writes would not be what `MeFragment` and the login code read. I still need to check that, but the safe choice is one store. The same goes for the event: the `event` package is probably where subscribers listen for user-state changes, so I'll post `event.UserEvent`, because a base-library event may reach nobody. I'm not copying the raw-integer style `SettingActivity` used before. Those numbers are unreadable and break when resource ids shift, and that file is itself moving to `R`.

Some things must stay exactly as they are. The key string "APP_IS_LOGIN_OUT_ACCOUT", typo included, has to remain, or existing installs lose their stored state. `setTheme` must still run before `super.onCreate` and `setContentView`. The back-key path must keep calling `overridePendingTransition` right after `finish()` with the same still and slide-out-right animations. Logging in must still skip confirmation. What `getBoolean` returns for a missing key decides which button a fresh install sees, and I should check that `PrefsManager` behaves like the old store there.

Other things have to line up too. The common module's `R` must define `dimen.top_bar_height`, `layout.activity_login_info_layout`, `id.topbar`, `id.login_in_btn`, `id.login_out_btn`, `style.AppTheme`, `anim.slide_still` and `anim.slide_out_right`. If any of these live only in another module, the build fails. The manifest entry for this activity probably needs to follow it into `com.drarinex.common.activity`. Any remaining callers that import it from `com.drarinex.pay.activity` need updating, as `MeFragment` already is. Subscribers that relied on `LoginStateEvent` may need to move to the new event.

For tests, tapping the logout button should bring up the confirmation dialog. Confirming should set the flag to true, post the user event and close the screen. The login button should set the flag to false with no dialog. After `refreshButtons` runs, exactly one of the two buttons should be visible, matching the stored flag. The back key should finish the activity and return true.